Several converters assign the result of convertWithOtherConverter to local variables that are never read, for example in FunctionblockConverter, AppConverter and BrokerConverter. These trigger unused-variable warnings and suggest the results matter when they don't. The calls should stay, with no dead locals.

In FunctionblockConverter, the member loop converts nested function blocks, sensor usages and actuator usages by calling convertWithOtherConverter. It passes the current functionblock as the previous element. The returned objects go into functionblock1 and two variables named usage, and none of them are read afterwards. The comment says the nested block goes back into onCreateModelElement with this functionblock as the previous element. So the useful effect probably happens inside the call, and the return value is not needed here.

I'll keep the calls and drop the assignments. I won't use the results or add suppression annotations, because nothing needs them. The same cleanup applies to Bridge in BrokerConverter, BrokerConnection and BusinessLogic in AppConverter, and the imported DeviceModule loop. There is no change in behaviour: the same calls run in the same order with the same arguments. Existing conversion tests should pass unchanged and show that nested members still attach to their parent.